The procedural activity save flow is hard to follow because the helper that checks whether enough rows are complete has a misleading name. It suggests some kind of approval, when it only counts fully filled rows against the minimum. Single-letter counters in it and in the spinner-selection helper also hide what they count. I want these names to say what they mean, with no change in behaviour, so the next person reading the save logic understands it without reverse-engineering it.

Today `isFulfillApproved` walks `lsTable1` and counts each `ProcedureRecord` whose patient and worker text are both non-empty and whose hospital spinner is not at position 0. It returns true when that count is at least `MIN_MANDATORY_QUESTION`. "Approved" implies an authorization step that does not exist. The method only checks whether the minimum number of complete rows has been met, so I'll rename it `isMinimumFulfilled` and rename its counter `c` to `completeRows`. In `setupSpinnerSelection`, `c` holds the adapter's item count, so it becomes `count`. A single letter standing for two different things in neighbouring methods is exactly the kind of confusion I want to remove.

This is a pure rename. The comparison stays `>=`, position 0 still means "no hospital", and `onSaveClicked` keeps the same branching: `validateForm` first, then `add()` if the minimum is met, otherwise the else path. I'll update the one call site in `onSaveClicked` and the comment above `spinnerAdapterHospital` that lists the methods treating position 0 as empty, so the comment doesn't point to a name that no longer exists. Since the method is private, I expect no other callers, but I'll still search the project for the old name in case some other comment or doc mentions it.

No new test logic is needed. Any existing test of the save flow should still show that a form with fewer than `MIN_MANDATORY_QUESTION` complete rows reaches the confirmation path, and that one with enough complete rows goes straight to `add()`.